Battle rounds in the multiplayer mode all end on the same rule, whatever the selected game type. A full team meter, or three of either count, finishes the round. The hunt, flag and control-point games need their own win conditions. The hunt should run to five kills. Capture-the-flag should end at three captures. Control points should end when one team holds every point. Vehicle kills should count only in the hunt.

Right now the per-frame update ends a battle (gameMode 1, gameState 1) when team0Score or team1Score reaches 255, or when kills or hits reaches 3. Team 0 wins on a full meter or three kills. That one test ignores GameScreen.selectedTab, so the control-point game can end on vehicle frags, and the hunt ends after three. The cause is returnCar: it bumps kills or hits for any vehicle destroyed by a shot, whatever the game type, and the end check then reads those counters. I'll pull the check into its own method that works out a winner. A full meter still counts for either team. For tabs 0 and 1, the limit is 5 for the hunt and 3 otherwise. For tab 2, if every entry of item2 has the same owner, that team wins. A -1 owner means the point is unheld, so it shouldn't win. I'll gate returnCar to tab 0 so flag and control games don't pick up kill counts.

My guess is flag captures also go through kills/hits, but that path needs a look. Counting them elsewhere is better than keeping separate counters, because the existing fields already feed endState. Tests should pin down a few things. A hunt kill shouldn't end the round at three. A flag drop and return shouldn't change kills + hits. Taking every control point should end the round for the player's team.